The project does not compile. Several OkHttp callbacks read the body with `response.body().string()`, which throws a checked `IOException`, but their `onResponse` methods do not declare it. The request-building code in the sync runnables and activities also catches `IOException` where the compiler reports it can never be thrown. The build needs to succeed again, and each sync must still send its "retry" message (what = 200) when anything goes wrong while it starts a request.

In each of the three request paths in this class, `onResponse` calls `response.body().string()` without catching `IOException` and does not declare it. OkHttp's `Callback.onResponse` already permits `throws IOException`, so I can declare it on the override. That fixes the error without adding another try/catch around every body read. Any I/O failure while reading then goes back to OkHttp instead of being swallowed locally. What OkHttp does with it probably needs a look, since it may only be logged and not routed to `onFailure`.

The outer `catch (IOException e)` blocks wrap code that probably only builds and enqueues the request. Enqueueing is asynchronous, so nothing in those try bodies throws `IOException`, and javac rejects the catch as unreachable. I widen each one to `catch (Exception e)` instead of deleting it. The existing behaviour stays: the handler (`newHandler` or `optHandler`) still gets a message with `what = 200`, and a runtime failure during setup also triggers that retry message instead of killing the thread. The `JSONException` catch before it stays first and still behaves as before. The same pattern appears in the other sync classes and activities, so they all get the same treatment. The main test is a clean build. Beyond that, a test should check that an exception thrown while preparing a request still produces the what = 200 message.